The similar-products bottom sheet has three problems. It reports a tag taken from the wrong class. It marks products as loaded before the fetch has even started. Its product widgets lack the reference id and type, so taps and tracking from them cannot be traced back to the originating product or context.

In HPSimilarProductsFragment, the companion `TAG` is built from `HPWelveLiaExitPopup`'s canonical name. That looks like a copy-paste slip, and it makes fragment-manager lookups and logs point at the wrong class, so I'll derive it from this fragment. In the loading path, `productsLoaded` is set to true right before `productsJob` is cancelled and relaunched. Anything that checks the flag would then treat the shimmer state as finished. It should start false and probably be flipped once the results arrive. That later assignment still needs a look to confirm it exists. HPListingVM has the same early `true` before its relaunch, so I'm correcting both together.

When the result configs come back, each `HPListingProductWidgetConfig` already gets `isForceViewSimilarDisabled`. I'll also stamp `referenceId` and `referenceType` in the same `forEach`, since that is where this screen's configs are finalised. A test should check that the flag is false while loading, and that every product config carries both reference values and the disabled flag.